The receive-statistics group screen calls its adapter with vague setters: setJson, setList, setItemCount, setDateType and setOnItemClickListener. Those names do not say what is passed in. The adapter's API is being renamed so that each setter names what it receives. This screen has to follow that API so it keeps compiling and keeps working, and so it reads the same way as the sibling statistics screens.

Right now the activity builds a ReceiveStatisticsAdapter2 and attaches a ReceiveStatisticsGroupSelectListener through setOnItemClickListener. It turns on the refresh spinner before the first request. On a reply it parses a ReceiveStatisticsGroupJson and hands it to setJson even when it is null. Only if a list exists does it push the group list, an item count one larger than the list, the date and the dateType, and then call notifyDataSetChanged. The adapter's setters are being renamed to say what they carry: setOnGroupClickListener, setSummary, setGroups, setTotalCount and setPeriod. The sibling department and statistics screens are getting the same kind of rename. This file has to follow, or it stops compiling.

I am keeping the behaviour exactly the same. The summary is still passed before the null check. The rows, count, date and period still change only when a list is present, so an empty reply keeps the current rows. The count stays at size plus one, and the explanatory comment stays as it is. I am not touching the animation or layout setup. The adapter itself needs a look to confirm that every renamed method exists with matching parameter types. A test should check that a reply with four groups gives five items, and that a null or list-less reply leaves the previous rows unchanged.